The scratch picture in practice games can't be rubbed off by touching it. Taps and drags on the view do nothing, and only code calling its stroke methods clears pixels. Real finger strokes should clear the overlay, and the tests should drive it the way a user does.

ScratchImageView only clears pixels when someone calls touch_start, touch_move and touch_up in view coordinates. It never handles MotionEvents itself, so a user's finger has no effect. The test helper scratch() in PracticeGameTest calls those three methods directly. Because of that it passes while the feature is broken for real users. I'm giving the view an onTouchEvent that maps ACTION_DOWN, ACTION_MOVE and ACTION_UP onto those methods and returns true so it keeps receiving the rest of the gesture.

The test has to stop bypassing this. I want it to send events through getRootView().dispatchTouchEvent. That proves dispatch actually reaches the view. The events now need window coordinates, which I get from getLocationInWindow and add to each row. Each stroke spans from the left edge to width minus one. Ending at the full width would land one pixel past the view and could miss the hit test. The existing reveal assertions should still hold once the strokes go through real dispatch.